The category and list screens for series and movies are hard to read and maintain because the helper classes they use have opaque, meaningless names. Examples are the user object, the listener interface that receives `processFinish`, the loader that fetches categories, the UI helper with `HideBars`, the custom-layout builder and the two layout managers. A reader has to open each class to learn what it does. I want these classes to have names that describe their role, used consistently by every screen that imports them. Behaviour must stay exactly the same.

`SeriesCategoriesActivity` works, but almost every collaborator it touches has an unreadable name. It implements `pc4de93ea` and keeps its user as a `p8f9bfe9d`. It decides the custom branch from `p4b84424c.hasSeriesCats`. In `onCreate` it fetches categories by building a `pc3a623bd` with `SERIES_CATEGORIES` and -1, then calling `execute`. `onPostResume` hides the bars through `p58840cc8.HideBars`. The layout step picks one of three branches: `p4b84424c.buildSeriesCatsLayout`, a two-column `pb7c306a4` grid, or a horizontal `p3bb9ff43`.

The comments already have to explain these names in words, for example "This activity is the listener" and "Built from the domain's own layout (p4b84424c…)". That tells me the names carry no meaning of their own. The sibling screens, `MovieCategoriesActivity`, `SeriesListActivity` and `MovieListActivity`, import most of the same set, so the problem repeats across the package.

I name each class after the role the call sites already reveal:
- The interface whose callback is `processFinish` becomes `AsyncResponse`.
- The loader that takes a request type and calls back becomes `ContentLoader`.
- The parcelable user becomes `UserAccount`.
- The static helper with `HideBars` becomes `UiUtils`.
- The class holding the `has…` flags and `build…Layout` methods becomes `CustomLayoutBuilder`.
- The layout managers become `CategoryGridLayoutManager` and `HorizontalLayoutManager`.
- In the series list, `p93f8e347` becomes `SeriesGridAdapter`.

I rename the classes themselves and do not add comments or thin wrappers. Java has no type aliases. A subclass with a good name would leave two names for one thing, and it could not help with static members such as `HideBars` or `hasSeriesCats`. I leave package segments such as `p67b732dc` and `p609f8898` alone for now. Renaming packages would touch far more files and mix two concerns into one step.

A class rename has to reach every importer at once, or the build breaks. The movie and series category screens, both list screens, and the remaining users of these classes all change together. I also update comments that mention the old names, such as the one in `SeriesListActivity` about being the listener, so they do not go stale.

Some places may refer to these classes by name rather than by import, and each still needs a look:
- XML layouts can name a layout manager class in an attribute.
- Shrinker keep rules may list these classes.
- Reflective lookups may use the class names.
- The user object travels through intents via `getParcelableExtra`. That is fine within one build, but anything that persists a parcel or serialized form across an app update would carry the old class name.

None of the logic changes. The custom check still requires both `isUseCustomLayout()` and the per-screen flag. The grid branch still requires both `FLAT_MENU_STYLE2` and `FLATTEN_MENU`. The width arithmetic stays integer-stepped, so a 1920 px screen still gives 665 px per item. The grid keeps 2 columns, and the horizontal manager still scrolls to position 0.

The main check is that the project compiles and that no old names remain anywhere: a search for each removed identifier should come up empty. A focused test should pin the behaviour that must survive the rename. It should confirm that the category request still uses `SERIES_CATEGORIES` with -1 and that `processFinish` on this activity still receives the result. It should cover the flattened style-2 branch: a 2-column grid with the pixel width computed as above, for example 665 for 1920. It should also confirm that the default branch still installs a horizontal, non-reversed layout manager.